During onboarding, when a product execution fails, the loading indicator stays on screen over the error page or the error message. The user appears stuck. Separately, if a step's page cannot be resolved or its fragment cannot be created, the manager still records that step as current, so its state no longer matches what is displayed. Failures should clear the loader, and the current step should only change once its page is actually ready.

In the step-switching method, `currentStep = step` is assigned before the page is looked up through `AllApplicationPages.getApplicationPage` and before `newInstance()` builds the fragment. If the lookup returns nothing, or instantiation throws, `currentStep` already points at a step that was never shown. Other logic that reads it, such as back handling or button updates, would then act on the wrong step. I'm moving the assignment to just after the fragment is created, so a failure leaves the previous step in place. Nothing else in that block depends on `currentStep` being set earlier.

In `onProductExecuteFailed`, nothing dismisses the loader before branching on the error code. Both the ERROR_STATUS local error page and the message-over-current-page path leave it spinning. Calling `hideLoading()` first covers every branch. I should probably check that `hideLoading` is harmless when no loader is showing. A test should confirm the loader is hidden for both error paths, and that `currentStep` stays unchanged when fragment creation fails.